The movie screen tests cover the detail view and the cast section, but nothing checks what happens when someone plays or downloads a movie. That leaves several behaviours unguarded. Playing from the detail screen should stream the right file from the panel and add the movie to the user's recent list. Downloads should save the file with the correct extension and stop once the per-window quota of three is reached. The "latest movies" row should list the newest titles in order and let the user play or download them. Tests that pin all of this down are wanted.

The test class for the movie screens drives the app against a fake panel. It does this through helpers like AppFlow, detailOfTheFilm(), movies() and requested(). The checks that exist so far stop at what is displayed, such as whether the credits endpoint was called and whether castView is hidden. The paths that actually hit the stream URL or write files have no coverage, so a regression in the play intent, the recents database, the download folder or the quota would go unnoticed.

For play, I click btnPlay on the detail of film 301 and read the next started activity with peekNextStartedActivity. The intent should carry type "movie", id 301 and container_extension "mp4". I then move into that activity with AppFlow.next and wait until the panel logs "GET /movie/alice/secret1/301.mp4". That proves the URL is built from the account's credentials, the id and the extension. Last, DatabaseHelper.getRecentMovies("alice") should have 301 at index 0. That ties playback to the recents history, and the user sees the result directly.

Downloads are asynchronous and write to external storage. Rather than depend on the download implementation, I look at the files. I walk getExternalFilesDir(DIRECTORY_MOVIES) and keep regular files whose length equals the fake payload size, 8044 bytes, so partial files don't count as finished. Confirming goes through the latest AlertDialog's positive button. Since the walk throws, the idle predicate catches the exception and reports false. Partway through, the folder may not exist yet.

The quota needs careful ordering. I download 301, then 302 and 303, then 301 again. The fourth request falls inside the window and must be refused with msg_download_limit_reached. Once three files exist, I wait briefly and check that the count is still three. I also check that the panel received exactly one request for "/301.mp4". That shows the refused attempt never reached the network, and it rules out the repeat being served or counted as a separate request. The one-request count for 301.mp4 depends on the download test running on a fresh panel. I expect the fixture resets per test, but that deserves a quick look.

For the latest row, the activity fills LatestMovieCache.movies. I assert the names in order: "Action Movie", "Another Film", "The Film", "Zed Film". Then I wait for rvLatest to lay out more than one child and check that the first child's tvLatestName matches. Tapping the name should open the player with type "latestMovie" and position 0, and should stream 304.mp4. Because the intent passes a position and not an id, this pins down that the position resolves through the cache and not through some other list. Downloading the second row via btnLatestDownload should produce a single ".mkv" file, which shows the per-item container extension is respected and not hard-coded. The last toast should be download_started.

No production code changes here, because this is test-only coverage. The new code needs imports for ShadowAlertDialog, ShadowToast, DialogInterface, Looper, RecyclerView, TextView and the list types, if the class doesn't already have them. The fake panel must serve 301 through 304 with matching extensions and an 8044-byte body, which I should confirm in the fixture setup.